The account hub's app info section lists the same legal links in every market. The UK also needs a modern slavery statement link, because that market publishes one. The UK hub should show it after the usual legal links, and other markets should keep their current list. A test should prove that the UK app info carries the extra link and that legal pages still open and offer the licence list.

Right now `LegalPagesTest` opens the Account tab through `HubStart.accountTab()` with no market given. It waits for the legal link list to hold 3 items. It then checks that the first is the imprint, opens it and expects the licence list. So the test only pins the generic set of links. Nothing checks that a market-specific link appears. The app side probably needs a per-mandator entry, a "Modern slavery statement" link for `Mandator.GB`, added to the legal link source. That part still needs a look at where the links are built.

In the test I start the hub in the UK by passing `mandator = Mandator.GB` to `HubStart.accountTab`. I wait for 4 links instead of 3, and I assert that the last `IconTextViewModel` in the `LegalLinkAdapter` reads "Modern slavery statement". That pins both the extra item and its place at the end. The rest of the test stays the same: the first link is still the imprint and still opens its page with the licences. That covers the edge that the new entry must not push the imprint out of first place. I update the class comment to describe the UK's modern slavery statement.